The shared helper class that this listener wrapper relies on has had its members renamed. Its lock, its three scratch integer fields and its two helper methods now carry different names. This wrapper still refers to the old names, so it no longer compiles against the helper. The wrapper's private string-decoding routine needs to use the helper's current names while producing exactly the same strings as before. Touch-handling code that depends on those decoded constants must keep working unchanged, and the build must succeed again.

The private `decrypt` routine in `TouchListenerWrapper` takes an array of packed ints and a length. It turns them into a string using static state that lives on `IntTableUtils`. It synchronizes on the helper's lock and clones `keyTable` into a working copy. It then steps through the input two ints at a time, using a static counter on the helper as the loop index. Each pair is split into four chars and reassembled into two 32-bit halves, which are kept in two more static fields on the helper. The key copy is reversed before and after each block. Between those two reversals, sixteen rounds run through a helper function and swap the halves, and entries 16 and 17 are mixed in; after the second reversal, four chars are written into the output buffer at twice the index. The routine returns the first `i2` chars.

The helper's members now have new names. `lock` is `LOCK`. The index `index` is `reserved1`, and the two halves `left` and `right` are `reserved2` and `reserved3`. `reverseKeys` is `reverseInPlace`, and `feistel` is `tableLookup`. The new names for the three scratch fields are not very descriptive, and it is unclear why they were chosen. That is not mine to revisit here. My job is to make this caller match. Until it does, the file references symbols that no longer exist.

I could also pull the scratch state into local variables. That would make the routine independent of the helper's field names and would arguably be cleaner. But it changes how the routine shares state with any other code that reads or writes those statics under the same lock, and I have not checked whether any does. A straight rename keeps the behaviour identical, so I map each old name to its new one and touch nothing else. The loop bound stays strictly less than `iArr.length`. The step stays 2, the round count stays 16, and the key offsets stay 16 and 17. The signed shift on input and the unsigned shift on output also stay. The unused `block` array stays as it is.

The lock needs the most care. Every caller that mutates these shared statics has to synchronize on the same object. If some callers still lock an old field while others lock `LOCK`, the scratch fields could be clobbered under concurrent use. I need to confirm that the old `lock` field is gone rather than kept alongside the new one, and that `LOCK` is what other users of `IntTableUtils` now lock on. A second subtlety is the mapping of the two halves. Swapping `reserved2` and `reserved3` anywhere relative to the old `left` and `right` would still compile but would silently produce garbage strings. So I keep the order consistent everywhere: `left` becomes `reserved2` and `right` becomes `reserved3`.

Other wrappers probably contain near-identical routines that use the same helper. Those need the same mapping, and I should search the project for any remaining references to the old names. `tableLookup` and `reverseInPlace` should also be checked to make sure their bodies are unchanged, because otherwise a rename that looks like it preserves behaviour would not.

A useful test takes a few of the packed constants this class decodes. It records the decoded strings before the change and asserts that the same strings come out after it. It should also check that decoding from several threads at once still gives correct results, which confirms that all callers share one lock.